The project does not compile, and its view models cannot be obtained through Hilt. PlayerViewModel calls the media service connection through getter functions, such as the current book, the connection flag, the playback state and the transport controls, that the connection does not offer in that form. It also reads the download index in a way Kotlin does not accept. Several call sites pass the wrong types or argument names to the player. I want the app to build again, with every screen's view model injectable by Hilt, so playback, seeking and sound marks work again.

PlayerViewModel takes MediaPlayerServiceConnection, SoundMarkRepository and a download manager through an @Inject constructor. It is not marked as a Hilt view model, so Hilt's view model factory cannot create it. PublisherViewModel, VocalizationViewModel, RegisterViewModel and SearchViewModel have the same problem. Each of them needs @HiltViewModel and its import. That annotation is what makes the constructor injection take effect for view models, so I add it everywhere rather than writing a hand-made factory. The new MediaPlayerService is already an @AndroidEntryPoint, so the playback side is on Hilt too.

The main break is in how PlayerViewModel talks to the connection. Today it calls getCurrentPlayingBook(), isConnected(), getPlaybackState() and getTransportControls(). The connection is probably a Kotlin class that exposes these as properties, so the calls do not resolve. I change every use to property access: currentPlayingBook, isConnected, playbackState and transportControls. This covers the constructor-time fields, the state flow seed, playBook's pause/play/playFromMediaId branch, play, pause, togglePlaybackState, stopPlayback, seekToFraction and seekTo. I prefer this to adding getter functions back onto the connection, because the properties are the connection's natural API and other code probably already uses them. The behaviour stays the same: the same transport control methods are called with the same arguments.

The download index line is a separate problem. mDownloadManager.downloadIndex.downloads does not compile. The index's getDownloads takes a varargs list of states, so Kotlin probably does not expose it as a synthetic property. I call getDownloads() with no states, which returns all downloads. The completed-downloads loop right below it already uses getDownloads(Download.STATE_COMPLETED) and keeps that form.

Several callers have to follow the view model's real signatures. seekTo takes a Long, and Kotlin does not widen Int to Long implicitly. The seek bar's progress and a sound mark's currentTime therefore need toLong() at the call site. I do not overload seekTo for Int because that would spread the ambiguity. playBook's parameters are episodes and currentEpisode, the names the function body already uses, so the named arguments in showPlayerOrSubscription have to match. The play/pause icon reads isPlaying as a property rather than calling it. MiniPlayerSlot passes the current book as book. The still-hidden files probably include MiniPlayer itself and the connection, and both need a look to confirm those names line up.

There are a few edge cases to keep in mind. In togglePlaybackState, the play branch runs when ACTION_PLAY is offered, or when ACTION_PLAY_PAUSE is offered and the state is paused. The existing comment already notes that && binds tighter than ||. I keep that logic as is and only swap the accessor. playBook still seeks to the saved last position after every call, including a pause or resume of the same book, so changing the accessor must not alter that ordering. currentPlayingBook.value may be null before a book loads. The id comparison handles that with a safe call, and the icon guards against it with its null check.

For tests, the first bar is that the project builds. Beyond that, I want to pin down a few things. PlayerViewModel must resolve through Hilt in an instrumented test. With a fake connection, togglePlaybackState must call pause when the state reports playing and play when it reports paused with ACTION_PLAY_PAUSE. seekToFraction must pass currentEpisodeDuration times the fraction as a Long to transportControls.seekTo. A sound mark tap must seek before calling play.